The shared base class for our app tests can only register users with a fixed plain password and can only send plain form posts to the stub backend. New screen tests for login, change-phone and the update dialog need more than that. They need users whose stored password matches what the app's screens actually send, which is an md5 of what the user types. They need phone numbers that won't collide, because one backend serves every test in the run. They also need a way to upload an image file the way the app does, so a test can get a downloadable file URL from the backend.

Today AppTest talks to the stub BackendServer through a shared OkHttpClient. It posts either form bodies or multipart text bodies through a private post helper. registerUser(phone) sends a code with app_sendMobile and registers with the literal password "123456". The login screens hash what the user types with MsgDigests.md5 before calling app_login. So a user created this way can never log in through the UI with a password the test types. The only fix is to register with the same md5 the screens would send, and that is what I'll do for an explicit password.

I'm adding registerUser(phone, password) as an overload rather than changing the existing one. Other tests probably rely on the plain-password version and only need its token. The overload repeats the same send-code and register calls, but passes MsgDigests.md5(password) and reads the code from backend.lastCode(phone). The change-phone and login tests can then log in, or check app_login by hand, with md5("secret1").

For phone numbers, one backend instance serves the whole run, so hard-coded numbers would hit an already-registered account. newPhone() draws from a static Random and builds "13" followed by nine digits: 100000000 plus nextInt(900000000) stays within nine digits. Collisions are possible in principle but very unlikely across a run's handful of tests. A counter would also work, but random numbers avoid clashing with fixed numbers that older tests may still use.

Multipart file upload is needed so the update test can put a known byte array on the backend through user_editUserInfo. It then reads headimg back and points the update URL at it. callMultipart attaches one file part named after the field, with a ".jpg" filename and an image/jpeg media type, then adds the text fields in pairs, the same way the existing helpers take their arguments. A test should pin down that the downloaded file's bytes equal what was uploaded, and that a login with the new phone succeeds while the old phone fails.